On the home dashboard, the appointment card's "view appointment" button and the agreement step's "book appointment" (stamp duty) button do nothing when tapped. Users cannot see their booked appointment's details or get to stamp duty appointment booking from the dashboard. Both buttons should open the right screens.

Today HomeFragment's handleBtnClick reacts only to three events from viewModel.btnClickEvent. "DRAWER_TOGGLE_CLICK_EVENT" toggles the drawer, "NOTIFICATIONS_BELL_CLICK" opens NotificationsActivity, and "PROCEED_COMPLETE" asks the activity view model to continue the application. The dashboard layout probably already sends "VIEW_APPOINTMENT" and "BOOK_APPOINTMENT_CLICK_EVENT" through the same channel. The when block has no branch for either, so both taps fall through silently. The fix is to add those two branches to the existing when, keyed on the event strings the view model sends, and not to build a separate click path.

"VIEW_APPOINTMENT" shows an AppointmentDetailsDialog, a new dialog class. I need to import it, pass it the fragment, and show it on childFragmentManager so it follows the fragment's lifecycle. "BOOK_APPOINTMENT_CLICK_EVENT" calls goToStampDutyAppointment. I still need to check that this helper exists in the fragment and handles the stamp-duty navigation. The event strings must match exactly what the view model emits, so I need to confirm those. The KDoc should also say that appointment and stamp-duty controls are handled here. A test should check that each event opens the expected dialog or screen, and that the existing three events still behave as before.